In the order list, each row's product thumbnail has no placeholder. While the picture is loading, or when its address fails, the image area is empty, which looks broken next to the rest of the app. Rows should show the app's default image until the real thumbnail arrives. The row and its second-action button should behave on click exactly as they do now.

The adapter fills each row from the first product of the order group. It calls `imageLoader.loadImage` with that product's `imageUrl`, passed through `AppUtil.getImageUrl`, and gives the loader nothing to show in the meantime. `PicAdapter` is also moving from `display` to `loadImage` with the same arguments, including the one right after the image view; there it passes `null`. So the loader is probably settling on a single `loadImage` signature that takes a placeholder in that position. I'll pass `this.activity.defaultImage` there, since that is the fallback the activity already holds, and keep the remaining arguments (0, 0, null, 0) as they are. I don't want to add a separate fallback mechanism just for this adapter.

While I'm in this code, the two click handlers get clearer class names. `OrderActionState` replaces `SecondActionClickListener` on `remarkView`, which is visible only for an order with a second action. `OrderRowClickListener` replaces `OrderClickListener` on the whole row. Both still receive the adapter and the order group, and I still need to check that their behaviour is unchanged. A test should check that a row shows the default image before its thumbnail loads, and that both clicks open the same targets as before.